After applying a wallpaper, the success screen should list other wallpapers from the applied one's category, but today nothing appears there. Tapping one of them should open it in the preview. Pressing back from that preview should skip the success screen, which the preview replaces.

Right now `collectState` only copies each `uiState` emission into `mutableState`. Nothing turns it into models on the epoxy list, so the screen stays empty. A collector class, `SuccessListCollector`, already exists for this. It takes the fragment, reads the binding and builds the list models. Its `invoke` creates a fresh instance and runs `invokeSuspend` straight through to unit. That means I can call it inline from the collect block with a null continuation and don't need to launch another coroutine. It drops emissions when the binding or the recycler view is null, so an early emission before the view exists is harmless. The collector's `invoke` casts the value to `List`, so I should probably check that `uiState` really emits a list.

The tap needs a public `onClick(Wallpaper)` for the item models to call. It navigates to `previewPath` with `PreviewWallpaperListFragment.createArgs`, sets launch-single-top, and pops up to the success destination inclusively. That last part is what makes back skip this screen. The pop-up id is a raw number, so I'll confirm it matches `R.id.successFragment`.

A test should open the success screen for a real wallpaper and check that the recycler fills with models within a deadline.